The class selection popup wires its item-click listener through opaque adapter names, com.chad.library.a.a.a_2 and its nested c_2. That makes it hard to read and maintain. It should use the readable adapter library API that the rest of the app is moving to, and keep the single-selection behaviour unchanged.

In ClassSelectPopup, the popup builds a ClassSelectAdapter over classList and registers a click listener typed as com.chad.library.a.a.a_2.c_2. Its onItemClick takes an a_2 adapter. On a tap, it loops over classList so that only the tapped position ends up selected. The names a_2 and c_2 are unclear. Other classes such as SelMicPosDialog, RoomTypeSelDialog and WaitUpMicDialog are switching to com.chad.library.adapter.base.BaseQuickAdapter with its OnItemClickListener. If this popup keeps the old names, it will probably stop compiling once those types are gone.

I'll change only the listener's type and the onItemClick parameter type to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter. The selection loop stays as it is. I'm using the fully qualified name, not an import, to match the style the file already uses. ClassSelectAdapter probably needs the same rename so that setOnItemClickListener accepts the new interface; that still needs a look. A test should check that tapping an item leaves exactly one item in classList selected: the tapped one.